The helper that runs requests and background work off the main thread is named DrariroClient. The name suggests a network client for one backend, but it is a generic runner. Callers like InviteActivity also use it to read contacts, so they read misleadingly. Give it a name that says what it does.

DrariroClient is a final utility class with a private constructor. Its doc says it runs PacketBuilder.buildPacket requests and other work off the main thread. Its send method subscribes the source on an I/O thread and delivers the result to the observer on the main thread. In this file the call has nothing to do with Drariro. An Observable.create block reads the phone's contacts and emits one list. The old name makes that look like a server call. I considered keeping the class and adding a second, general-purpose alias. I rejected that because it leaves two names for one behaviour.

I'll rename the class to RequestRunner and keep send's signature and threading as they are. Every call site then has to change its import and reference: view models, repositories, this activity, and tests like DrariRoManagerTest and WidgetsTest. This is a rename only, so the tests that already go through send should pass unchanged. I still need to search the project for leftover references to DrariroClient.